In the points detail list, negative entries show the wrong sign. A small deduction such as -0.4 gets a "+" prefix, and other deductions show a doubled minus because a "-" is put in front of a value that already carries one. Each row should show exactly one sign that matches its actual amount, so users can trust their points history.

Today `MyIntegralAdapter.onBindViewHolder` picks the prefix by formatting `getMoney()` with `DecimalFormat("0")` and parsing the result back with `Integer.parseInt`. Because of that rounding, -0.4 becomes "-0", which parses to 0 and falls into the ">= 0" branch, so the row gets "+". The negative branch has a second problem: it puts "-" in front of the raw value, which is already negative, so the text reads with two minus signs. The earnings adapter, `EarnAdapter`, uses the same rounded test and is changing to compare the amount directly, so the two lists should behave the same.

My plan is to compare `getMoney()` against zero with no rounding. That drops the `DecimalFormat` import and also avoids the round trip through a string. For negatives, I take `String.valueOf` of the amount, strip the first "-" and then add our own prefix. That keeps the prefix pattern used by the positive branch, and the text still shows the unrounded amount. A test should cover three cases: -0.4 shows a single "-" followed by 0.4, a whole negative shows one minus, and a positive amount keeps its "+".